The blocking shield in the browser pane offers a "pause for this visit" control, but flipping it does the wrong thing: it pins or unpins the current page's site as if it were a pinned site kept loaded in the background. The pinned-sites list gets changed and blocking is never paused. The control should pause blocking only for the current visit to the page's host, and resume it when switched back, without touching the pinned-sites list.

Kind 13 of ViewBindings is the one-argument lambda the pane hands to the shield. Right now it takes the TabManager from `first` and the BrowserTab from `second`. It reads the boolean argument as "pinned" and derives the site from the current PageState url through `v9.a_2.l`. It then adds that site to `manager.pinnedSites.sites` or removes it, and saves. That is pinning. It has nothing to do with pausing blocking, so the shield's callback is wired to the wrong behaviour.

I'll keep the same url-to-host derivation and put the state on the tab itself. The tab applies a `StateTransform` of kind `VISIT_EXCEPTION` through `updateState`. It carries the host when the argument is true and null when it is false, which drops the exception. That makes the exception per tab. It should last only while the tab stays on that host, which I expect `rewriteUrl` to enforce. Keeping it out of TabManager means nothing persists across visits.

The caller reloads the page afterwards, so this lambda shouldn't reload. If `l` returns null for a url with no host, the old code skipped everything; the new code passes null, which clears the exception. That is acceptable. The PinnedSites import goes, and the class comment for kind 13 needs rewording. `first` probably becomes unused here. I still need to confirm that `StateTransform` handles `VISIT_EXCEPTION`. A test should open a page, toggle pause, and check three things: the tab's state holds that host, pinned sites are unchanged, and the exception clears on resume or when the tab navigates to another host.